CommandFactory builds every hub command (state, addRecipe, setName, setTime, the valve and id commands, and the rest) with a small json.JsonBuilder class that has terse p and o methods. The socket code that parses hub replies is moving to Gson, so the project would carry two JSON libraries for one wire protocol. The command builders should produce the same JSON through the same library the readers use. Every command must keep its cmd, the fixed msgid "123456", and its fields, with numeric fields still sent as JSON numbers.

Today each static builder in CommandFactory creates a JsonBuilder and fills it. String fields such as cmd, msgid, name, typeS and time go through p. Numeric fields such as id, type, valveId, nameSeq, color and tankNo go through o. The builder then calls toString and turns the text into bytes. buildStateCommand passes Charset.defaultCharset() explicitly. The others call getBytes() with no argument, which also uses the platform default. Nothing else happens in these methods, so the only dependency to replace is the builder itself.

The need comes from the socket side. OkSocketService and OkSocketClient are switching their parsing to Gson: a lenient JsonReader, JsonParser.parseReader, then Gson.fromJson into BaseHub. Once that happens, keeping JsonBuilder only for outgoing commands means a second JSON library kept alive for one class. I want to write commands with the same library that reads the replies.

I am using Gson's JsonObject with addProperty. I considered writing small POJOs per command and calling Gson.toJson, but that adds a class for every command, and these methods are already just flat key/value lists. I also considered a thin wrapper that keeps the p/o names to cut churn, but that is one more thing to maintain, and it hides a distinction that Gson does not need. addProperty has a String overload and a Number overload. The long and int parameters box to Number and serialize as JSON numbers, so what o did stays the same, and p maps onto the String overload. I keep the local variable named builder so each method changes only the type and the calls. The getBytes calls and the explicit default charset in buildStateCommand stay exactly as they are. I do not want a charset change mixed into a library swap.

There are edge cases to check. A null name, time, typeS or cmd becomes a JSON null in the JsonObject. Whether JsonBuilder dropped such a key or wrote it as null still needs a look, and any caller that can pass null should be checked. Gson keeps keys in insertion order, so cmd and msgid stay first, in case the hub is sensitive to order. Text with non-ASCII characters, such as a recipe or hub name, is encoded with the platform default charset. On Android that is probably UTF-8, but nothing here forces it.

Other pieces have to change with this. The json.JsonBuilder import becomes com.google.gson.JsonObject. The socket service and client must move to Gson in step with it. The build needs Gson as a dependency, and Robolectric and JUnit for a test that runs against ShareInfo. JsonBuilder can be dropped once nothing else imports it, which still needs a check across the project.

A test should pin down the full round trip, not just the JSON text. It should build a command such as buildSetNameCommand("Room A", 3) and frame it with ShareInfo.packData. BonjourFrameReader should then report a body length equal to the body's length, and the bytes after the header should match the body exactly. Parsing those bytes should give cmd "setName", msgid "123456" and name "Room A". A second test should frame a body of 0x1234 bytes and check that the length is written low byte first, 0x34 at index 4 and 0x12 at index 5. It should check that the reader recovers 0x1234, and that it returns 0 once the first header byte is corrupted.